When the remittance step throws after the core loan has succeeded, the caller is told "核心放款成功,二代汇款失败", but the stored entrust-pay record keeps its preset "成功" description. The persisted record should reflect the failure so that reconciliation and later queries match what the caller was told.

Right now chanEntrustPayBo gets its retDesc preset to "成功" before the payment call. It is overwritten only when the call returns a non-success code or no body. The catch block around the remittance only logs e.getMessage() and returns BspResp.failure("MID000101", "核心放款成功,二代汇款失败"). So when an exception happens before the remittance succeeds, the record stays marked "成功" even though the response reports a failure. The stored state and the answer to the caller disagree.

The simplest fix is to do what the non-success path presumably already does. In the catch block I set retDesc to the same failure text and call chanEntrustPayService.update(chanEntrustPayBo) before returning. I also update the comment near the preset so it lists "throws" as a case that overwrites it. One edge case: update itself could throw inside the catch, and that probably still needs a look. A test should force an exception in the try and check that the persisted record carries the failure text and that the MID000101 response is unchanged.